Several files import types under aliases, e.g. `SollaTraModelItem as StationModelItem` and `LiveData as x_2`. A reader has to keep translating back to the real type, and searching for the actual class misses its uses. Use the real type names directly, with no change in behaviour.

The station repository imports `stationmodel.SollaTraModelItem` under the alias `StationModelItem`. That alias is then used for the `cachedStations` list and for the return type of `getStationModel`. The mapper in the same package does the same thing. There `mapStation` returns a `StationModelItem`, and `mapPin` and `mapBrand` build `StationModelItem.SollaTraModelBrand...` values, which are really nested types of `SollaTraModelItem`. Elsewhere, `LiveData` is aliased to the meaningless `x_2`, `PaymentMethodTool` to `PaymentMethodItem2`, and `DailyLandingState` to `SolteTiaState`. None of these aliases resolves a name clash that I can see in these files. They only hide the real type.

The fix is to drop each alias and write the real name at every use. The alternative would be renaming the underlying classes to match the aliases, but that reaches far more code for no gain. This is purely a compile-time rename, so nothing about caching or `reset()` changes. The main risk is a file where the real name collides with another import. I should check each touched file for that, and also check for other files that still use these aliases. No new test is needed; the existing build and tests should pass unchanged.